PaymentMethod.compareTo never returns 0, even for two objects with the same id, so sorting is inconsistent. It also throws NullPointerException when either id is null. Ordering should treat equal ids as equal and handle null ids without crashing, so that collections of payment methods sort reliably.

Right now compareTo returns -1 when id is less than another.id and 1 otherwise. So two payment methods with the same id each report themselves as greater than the other, which breaks the comparator contract. Sorted collections such as TreeSet or TreeMap built on it will probably misbehave, and sorts can end up unstable. The id field is a boxed type, so the comparison unboxes it and a null on either side throws NullPointerException.

I'll let equal ids return 0 by using id.compareTo(another.id) rather than hand-rolled ternaries. Before that I'll handle nulls: two nulls compare as 0, a null id sorts before a non-null one, and the reverse returns 1. That keeps the ordering total and antisymmetric. compareTo still disagrees with equals, and I'll state that in the Javadoc instead of changing equals here. Tests should cover equal ids giving 0, antisymmetry for different ids, null versus non-null in both directions, and two nulls.